The local API client no longer fits the rest of the app. It builds its service proxy through a call whose meaning is unclear. It reads the user's coordinates from a settings helper that other code is moving away from. Its home list call still returns the old home-list response model, while the shared model layer now expects that endpoint's results in a different response type. The client should build its proxy the standard way, read coordinates from the shared settings, and return the current response type for the home list.

Right now the `LocalApiClient` constructor ignores its `Context` and builds `api` with `getRetrofit().b(LocalApi.class)`. The name `b` is unclear, and the call is hard to read. `UgcApiClient` has the same pattern, so I'll fix both the same way. Retrofit's documented entry point is `create`, and using it makes the intent plain with no change in behaviour. `getCoordinates()` currently goes through `LocationSettings.getCoordinatesFromContext(App.getInstance())`. The settings work moves coordinate access to `SharedSettings.getCachedCoordinates`, so the override should read from there and keep passing `App.getInstance()`.

The bigger part is the return type. `getHomeList` forwards its thirteen arguments, in order, to `LocalApi.getHomeNewList`, and both currently speak `HomeListResponse`. The `/api/local/v1/home/newList` results now belong in `LocalSearchResponse`. I could keep the old type on the client and convert inside it. But the method only forwards and has nowhere natural to map, and a second model for one endpoint invites drift. So I'll retype the interface method and the client method together, and swap the imports in both.

The javadoc already warns that the parameter list has to match between the two methods. I'm not touching the parameters, only the return type, so that order stays as it is. Callers that subscribe to `getHomeList` and read `HomeListResponse` fields probably need updating, and I still need to check which fields `LocalSearchResponse` exposes. A test should check three things: the arguments reach `getHomeNewList` in the same order, the `Observable` emits a `LocalSearchResponse`, and `getCoordinates()` returns whatever `SharedSettings.getCachedCoordinates` supplies.